Our callback bodies and dialog-config code are full of redundant casts. One kind casts a generic callback parameter to the type it already has. The other casts config fields before setting `visibile`. They make the code noisy and hide what it actually does. Please remove them everywhere without changing behaviour.

In `InitCommander`, the anonymous callbacks already receive typed parameters: `Boolean reqCode` and `Activity res`. Even so, they cast these again before passing them to `handleResult`, `attachLauncher` and `showRebootNotice`. In the reboot notice setup, `config.btnConfig` and `config.closeBtnConfig` are wrapped in `(ButtonConfig)` casts just to set `visibile`. The neighbouring line writes `config.btnConfig.text` with no cast, so the declared field type probably already exposes `visibile`. That makes these casts redundant. I should confirm the declared field types in the config class before dropping any cast.

The same pattern appears in other places, and they should be cleaned up together so the codebase stays consistent. `NoticeDialog` casts to `TextConfig` and `ButtonConfig`. `UpdateManager` casts to `ExContentConfig` and `ButtonConfig`, and it also has a typed callback. `LoginFacade` casts `getData()` to `JSONObject`. There are also the notice and login controllers. I'm only removing casts and not touching logic, so the compile itself is the main check. Existing dialog-visibility behaviour, such as the button hidden in notices, should still work as before.